The extended colours local only carries the accent colours. The trail's game cell screen also needs scheme colours from that local: success for a right answer and surface for the learner's pick. Those should come from the default scheme unless a screen provides its own. Existing callers must keep working unchanged.

Today ExtendedColors holds only accents, built by a one-argument constructor. The game cell screen (GameCellScreen) needs to read scheme colours under LocalColors.extended, such as success to mark a right answer and surface to mark the pick. There is nowhere in the object to find them. I can add a colors field of type ColorSchemeValues. I'll keep the one-argument constructor and have it delegate with ColorSchemeValues.defaults(), so every existing caller gets the default scheme without edits. A new two-argument constructor lets a screen supply its own scheme.

I could make the cell screen read the material scheme directly. But the task says these colours are read under this local, so a screen that overrides the local should also control them. The header comment needs updating to describe colors. A test should check two things. ExtendedColors(accents).colors should match defaults() value for value, since defaults() probably returns a new instance. The two-argument form should keep the scheme it is given.